Two comments in TaskRunnable run past the line-length limit: the one above the output.lock registration block and the one above the frame-listener attachment. They should be rewrapped to fit the width so the file passes style checks and reads cleanly, with no change in behavior.

The comment over the synchronized (output.lock) block says why the executor and listener are set and closeRequested is read under one lock, and that requestClose() runs outside it. Its first line is too long. The comment before texture.setOnFrameAvailableListener(processor, processor.handler) is a single long line, and it is also indented with spaces where the nearby lines use tabs. I only want to wrap both comments at a word boundary and keep the wording exactly as it is, because the text is accurate and rewording it would blur a purely stylistic fix.

I'm keeping the space indentation on the frame-listener comment as it is and not retabbing it, so the change stays about line length only. No code changes, so behavior is the same and there's nothing new to test. The real check is that the style or lint run reports no over-long lines here. Other long lines elsewhere probably get the same treatment.